The movie/series library pages and the genres page store a freshly built action (load next page, open genre) into a state on every composition. Each write during composition can schedule another recomposition, so these pages do needless work. The action should stay the same across recompositions and be rebuilt only when its inputs change. Pages that are not handed an accent colour also need a shared default (the app's gold).

Right now the library page fetches `onRefresh` with `state(c, key, null)` and then calls `setValue(new NextLibraryPage(...))` on every pass. The genres page does the same with `onClick` and `OpenGenre(nav)`. Writing a state inside composition invalidates readers of that state. Every pass also hands out a new action object, so anything that compares it sees a change. The state is also keyed only by `key` and not by the filters, so the stored action is correct only because it gets overwritten each time. I'll replace the write with a `remember` whose key holds the action's inputs. That is `key + "|" + filters` for the library, which matches the key the first-page `LoadLibrary` effect already uses, and `nav` for genres. The factory wraps the action in a state through `c1.t_2.B`, which is probably the mutable-state constructor. The type stays `c1.c1_2`, so code reading `onRefresh` or `onClick` needs no change.

The edge case that matters is a change of filters. The next-page action has to be rebuilt then, or it would fetch with stale filters. Keying on the combined string covers that. While I'm here I'll add a public `ACCENT` gold constant (0xFFE0A545) as a default colour for pages that aren't given one. A test should check that recomposing with unchanged filters keeps the same action, that changing the filters yields an action built with the new filters, and that no state write happens during composition.